When the promo dialog's layout resource cannot be found, initViews still tries to inflate it, which probably crashes the app. The dialog should only build its view when the layout resource actually exists, and otherwise skip building it without failing.

In initViews, the layout id for dialogPromo comes from Resources.getIdentifier. The guard before inflating compares it against -1. getIdentifier returns 0 when no resource matches, never -1, so the guard always passes. A missing layout then goes straight to LayoutInflater.inflate with id 0, which should throw a resource-not-found exception instead of skipping the promo view. The fix is to compare against 0, the value getIdentifier actually returns on failure. A check like "greater than 0" would also work, but "not equal to 0" matches the documented contract directly.

The layoutId and imageId lookups inside the branch use getIdentifier the same way. They, and any similar -1 checks elsewhere in the dialog or related files, probably need the same correction. A test should run initViews with the layout name unresolvable, and assert that no inflation happens and nothing throws. A second test with the resource present should assert that the view is still inflated.